The shared header field `SlideMenuViewController.abc` has a meaningless name. It is used by every fragment that shows the right-hand text button. Readers cannot tell what it controls. Give it a name that describes the layout it holds, and keep the header behaving exactly as it does now.

Right now `SlideMenuViewController` declares a static `AutofitLayout` called `abc` next to `txt_heading_view` and binds it from the layout id `R.id.abc`. In this fragment, after the header and header line become visible and the drawer is locked closed, `abc` is set to VISIBLE. Then `btn_right_text` is set to INVISIBLE with a transparent background. From that pairing, the layout is probably the container for `btn_right_text`, so `btn_right_text_view` fits, and it mirrors `txt_heading_view`.

I'm only renaming the Java field. The `findViewById` call still uses `R.id.abc`, so the XML id stays as it is. That keeps the change small, and the resource id can be renamed separately later. Because the field is public static, every fragment that touches it needs the same edit, or the project won't compile. That includes WebviewFragment, SummeryFragment, CarDetailFragment, SettingsFragment and the others. A build is the check. Visually, the right-hand header area should look the same on each screen as it does today.